Opening the new-meeting screen currently wipes the shared, static meeting item every time, which discards state that other parts of the app probably rely on. The screen should stop clearing it. A meeting opened without edit data must still be saved as new and never overwrite an earlier edited meeting.

Right now `onCreate` sets the static `meetingItem` to null before it reads the extras. Only the "meetingItemData" extra fills it again. At submit, `meetingItem != null` alone picks edit mode, so the reset is the only thing that stops a stale item from an earlier edit turning a fresh meeting into an update. Because the field is static, that reset also reaches anything else that reads or sets `meetingItem`. Which other code depends on it still needs a look, but clearing it on every open is probably too blunt.

I'll drop the reset and make the submit check require both a non-null `meetingItem` and non-null intent extras before it calls `setEditingMode(true)`. That ties edit mode to how this screen was launched, not to whatever the static field holds. One edge case: extras can be present without "meetingItemData", and a leftover `meetingItem` would then still count as an edit. I should check which callers pass extras. Tests should cover editing a meeting and then opening a blank form, which must create a new meeting, and a real edit, which must still update in editing mode.